The approval tests each repeat the same steps by hand to reach My Approvals, wait for the list, and narrow it to one approval type. The two copies have already drifted apart: one waits for "Ben Lau" and a non-null view, the other waits for "Carmen Ortiz". Finding a list row by its total is also locked inside this one test class. I want one shared way to get My Approvals filtered to a given type, and one shared row lookup, that the other approval tests in the package can also use. That keeps them consistent and shorter.

Today `tickAndApproveLeavesTheList` and `protectedRejectIsSentAsARejectAfterSignOn` each call `main.gotofragment(Constants.SECTION_MYAPPROVALS)`, wait, take `current(main).getView()`, click `approval_type_layout` and `choose` a type. The first waits for an `ApprovalFragment` with a non-null view showing "Ben Lau" and picks "general_claim". The second waits for an `ApprovalFragment` showing "Carmen Ortiz" and picks "e_leave". The `row(screen, total)` lookup is private. In the same package, `ApprovalDetailsTest` is losing its own `ViewGroup`/`TextView` imports as it is reworked, so it probably needs this navigation or row lookup too.

I'll pull the navigation into one package-private static helper. It takes the activity and a type string, does the wait and the filter, and returns the screen view. I'll also widen `row` to package visibility. A shared base class or a JUnit rule would be heavier than needed. A plain static method matches how `LeaveApplicationTest` is getting its own helper for opening the leave form.

The helper needs one wait condition, and I'll take the stricter one from the first test: the fragment type, a non-null view, and "Ben Lau" visible. For the e_leave test this changes the signal it waits on from Carmen to Ben. That is fine as long as Ben's approval is on Amy's list when the screen opens. The first test already relies on that, but it needs a look if other tests approve Ben's items first. The wait only means "the list has loaded". The tests still wait for their own type-specific totals ("HKD 680.00", "5 days") after filtering, so a stale list before the filter applies is still covered. The helper only clicks and chooses; it does not wait for the filter to take effect.

No new test is needed. The existing tests must keep passing unchanged in meaning. The general-claim test still must not see "4 days" after filtering, and the e_leave test must still find and tick the "5 days" row. Any other test that starts using the helper should pin its own post-filter contents, not rely on the helper's wait alone.